The publish-game screen still uses the old generated binding for its bottom tab, and the old title-bar field names. Other screens are moving to the shared app.ui.binding classes. This one should use the shared bottom-tab binding and the shared title-bar names, so it keeps compiling and stays consistent.

GamePublishFragment already takes its main binding from app.ui.binding, aliased as FragmentGamePublishBinding. The bottom tab, though, still comes from the generated IncludePublishBottomTabBinding. In initTitleBar, the publishTitle include is reached through viewStatusBar and tvTitle. The other screens being migrated (about, role detail, game config, face verify) all reach their title bars through titleView and backButton, and all but face verify through statusBarView. If the shared title-bar binding only exposes those names, this fragment will no longer compile.

I will import app.ui.binding.PublishBottomBinding under the alias IncludePublishBottomTabBinding, the same aliasing pattern the other files use. That way every type reference in the file stays as it is, and I avoid a wide rename. In initTitleBar I switch to statusBarView and titleView. backButton already matches, so the click handler calling handleBack("type_publish_back") stays. I still need to check that PublishBottomBinding exposes the same child views as the generated binding, and that publishTitle is still the field name on PublishGameBinding. A quick check is that the screen builds, the title shows the publish text, the spacer matches the status bar height, and back still goes through handleBack.